The cache-reset routine and the 3D preview setup in this scripting ops class call members by names that no longer match the classes they belong to, so the file is out of step with the rest of the project. The world object's near and far clipping values, the sound bank's model cache, and several cache-reset methods on shared objects now go by different names. This file needs to follow those names so it builds again, with the same behaviour: the same objects are cleared in the same order, and the perspective gets the same clip values.

Two places in this file reach into other classes. The preview setup builds a perspective matrix from half the size's width and height, a 512.0F focal length on each axis, and the world's near and far planes, which it reads through getNearPlane and getFarPlane. The cache-reset block runs only when skipCaches is false, and it clears a long sequence of shared caches. Several of those calls use names that the target classes probably no longer have. The world now calls its clip accessors getNearClip and getFarClip. The sound bank's field is now modelCache, not cacheHandle. The methods on Settings.displayState, ObjectRegion.pendingMenu, LoginState.friendListLoader, CommandRouter.sharedCache, RegionState.cacheHandle, SkillTable.handler and ObjectTable.sharedSettings have also been renamed.

I am only repointing the call sites to the current names. I keep every argument, including the odd integer and byte values, exactly as it is, and I keep the order of the clears. I do not add wrappers or aliases with the old names in the other classes. That would leave two names for one operation, and this file seems to be the only one out of step. The calls that already match stay untouched. These include Clock2.cache.clear, Player.renderCache.clear, NpcTable.sharedResource.reset, ServiceLocator.sharedState.clear and Player.mapIndex.reset.

I still need to check that each new name takes the same parameter type that is passed here. For example, resetPages and flushCachesChecked must take a byte where a byte is passed, or the call may resolve to a different overload or fail to build. The test that matters is simple. The file must build, and a reset with skipCaches false must still empty each of these caches as before. The preview projection must also get the same near and far clip values.